The code reaches the application-wide context in more than one way. Most call sites go through `App.sApplicationContext` and `App`'s static helpers. At least one spot, the MDM raw-resource copy, goes through `JApplication.sContext`. Having two application classes each exposing a global context invites confusion and mismatches. We want every caller to use one application class's singleton and helpers, so there is a single place to reach the global context and the alive/visible activity state. Behaviour should stay the same.

MtcUtils currently uses `App.sApplicationContext` in three places. It uses it for the internal files-dir fallback in the saved-directory logic, in both branches. It also uses it to decode the launcher icon bitmap. It delegates `getTaskNumActivities` and `isAppOnVisible` to `App.getAliveNumActivities()` and `App.isAppOnVisible()`. The wider codebase does the same in many places: audio init, OkHttp's default context argument, the media scanner, sensors, orientation, proximity wake lock, and toasts. The MDM util instead uses `JApplication.sContext`. So there are two competing sources for the same global context.

I am consolidating on `JApplication`. Every consumer reads `JApplication.instance`, and the activity-state statics become `JApplication.getAliveNumActivities()` and `JApplication.isAppOnVisible()`. I prefer a single `instance` field over keeping `sContext` or `sApplicationContext`. The application object is itself a Context, so callers can pass it straight to `getFilesDir`, `getResources`, and `ZmfAudio.initialize` without needing a second field. In this file the swap is mechanical: the import changes and each reference is replaced. The storage-selection rule stays as it is: fall back when `checkPathAvailableBlocks(..., 100)` fails or external storage is null. The lazy icon caching stays too.

I still need to confirm some things elsewhere. `JApplication` must actually declare a public static `instance`, plus the two static activity-tracking methods with the same semantics `App` had. It must also be the class registered in the manifest, and it must assign `instance` early in `onCreate`, before any of these callers can run. The other files have to move in step. `App`'s remaining uses, and whether `App` itself should go away, still need a look. Tests should confirm three things: the files-dir fallback resolves to the application's internal dir, `getLaunchIconBitmap` returns a non-null cached bitmap, and the visible/alive-activity counters report the same values through `MtcUtils` as before.